The configured URL converter is applied to the Retrofit base URL, so it reaches API traffic but not route strings, which only get page mapping and path rewriting. Routes should be converted by it too, after rewriting, and the API base URL should no longer be.

Right now RoutePath parses the route after only Config.resolvePath, which handles the page mapping and the path rewriter. The URL converter from Config.getUrlConverter is applied somewhere else, in ApiManager, to the Retrofit base URL. That means a converter meant to reshape route strings never sees them, and it changes the API base URL, which is not its job. I'll run the converter on the resolved path in RoutePath and drop it from ApiManager, so Retrofit gets baseUrl as given.

Order matters: conversion comes after resolvePath, so the converter works on the mapped and rewritten string. If no converter is set, or it returns null, I keep the resolved string. An empty route stays empty and skips both steps, as it does today. Tests should pin down that the converter's output drives path and query parameters, that a null return falls back to the resolved route, and that an empty route is left alone. Existing converters probably assume they receive base URLs, so their implementations need a look.